The profile form tests drive the UI with raw `performClick()` calls and Robolectric's shadow `performItemClick()`. These fire a view's listener even when a real user could not reach it: the view may be hidden, disabled, have no size, or be a list row that was never drawn. A test can therefore pass while the button or row it presses is unusable on screen.

I want the work-experience, profile form and area menu tests to press buttons, dialog entries and list rows the way a person would, so they fail when the target is not actually tappable. Any remaining direct clicks should explain why they are needed.

Right now `ProfileWorkExpActivityTest` reaches every button by calling `performClick()` on it. That covers the form's add button, the page's `submitButton`, the `endYearText` in the month picker dialog, and the form's own submit. For the job type dialog it goes through `shadowOf(listView).performItemClick(1)`. Neither path checks that the view is visible, enabled or laid out, or that a list position has a row that was really drawn. The tests therefore prove the listeners work, not that a user can reach them. `ProFileNewTest` and `MenuListTest` have the same pattern. I want all three to move together so the suites stay consistent.

My plan is to route these presses through the `StandIn` harness, using `StandIn.tap(view)` or the `StandIn.tap(activity, id)` form for a button found by id. For list rows I'll add a shared `tapRow(list, position)` helper that the tests import from the test package, instead of using the shadow item click. The idea is that these helpers probably check what a finger would need before they click, such as whether the view is shown, enabled and has a size. I still need to confirm what they assert, so that a failure message points at the untappable view rather than at a later assertion.

There is one real exception. The rows built by `PublicItemsFormBuilder` (`lin_text` for `job_type`, `school_name`, `department_name` and `live_area`, plus the period boxes in `pickMonth`) are not laid out yet when the test presses them. A strict tap would fail on them for reasons unrelated to the behaviour under test. For those I'll keep `performClick()` and put a short comment beside each one saying why. That way nobody "fixes" them later, and the gap is visible if that builder ever lays its rows out earlier. I'd rather not force a layout pass or measure views by hand just to satisfy the helper, because that would hide the very condition the helper is meant to catch.

The test logic stays the same. The company and job text, the picked month, `receiveResult` hand-offs, `waitFor` on `isFinishing`, and the saved string for `work_exp_list` all remain as they are. So does the validation case expecting `z_work_exp_time_rule_2`, where `page.isFinishing` must stay false. What the tests should pin down is that every button, dialog entry and list row they press is reachable on screen, while these existing assertions keep holding. If a dialog row or submit button becomes hidden or disabled, the test should fail at the tap itself.